On the ticket detail screen, when loading a category's services gets a response whose status is not "0", the server's reason appears in an alert, but the progress dialog stays on screen behind it. The spinner should go away whenever that error alert appears, so the screen does not look stuck.

In callServiceWL, a status of "0" calls loadDetail(false), which probably takes care of hiding progress later. Any other status builds a WindAlert with the server's reason. That branch never calls mCallback.hideProgressDialog, so the dialog keeps spinning under the alert. The invalid-response, exception and failure paths already hide progress, according to the method's doc comment. The non-"0" status is the one path that was missed.

The fix is to call mCallback.hideProgressDialog at the start of the else branch, before the alert is shown. That matches how the other error paths behave. I could move the hide call to a shared spot before the status check, but the success path hands off to loadDetail and should probably keep the dialog up. So the hide call goes only in the error branch. I'll also update the doc comment to say this branch hides progress too. A test should return a non-"0" status and check that hideProgressDialog is called and the alert shows, and check that status "0" does not hide progress at that point.